DoctorProfileViewModel builds its event stream and UI state through IntentLauncher.createChannel and StateFlowFactory.create, project helpers whose return types and buffering are unclear to readers. Many view models are being moved to plain kotlinx coroutines flows. This one should match them while keeping the same starting LoadingVisibility(false) state and an event stream with no replay.

Right now eventFlow comes from IntentLauncher.createChannel(0, 7, null), and uiState comes from StateFlowFactory.create(LoadingVisibility(false)). Neither call shows what it returns or how it buffers. The other view models in this sweep, including SyroNix, CreateDoctor and TorveFen, now build MutableSharedFlow<Any>() and MutableStateFlow<Any>(initial) directly. I'll do the same here. The doc comment already promises that a new collector sees LoadingVisibility(false) before any fetch runs, and a MutableStateFlow seeded with that value keeps that promise. I'm typing both flows as Any because most of the other converted view models do, which keeps collectors uniform.

One edge case is the event stream. A default MutableSharedFlow has no replay and no extra buffer, so emit suspends until subscribers take the value, and an event emitted with no collector is lost. I haven't confirmed that this matches what createChannel(0, 7, null) did, so I still need to check the fragment that collects eventFlow and the code that emits to it. The IntentLauncher and StateFlowFactory imports become unused and should go. A test should check that the first value of uiState is LoadingVisibility(false) and that events emitted with no collector are not replayed to a later one.